The game-screen state for trick play is hard to follow because its field names don't say what they hold. The four cards on the table are called playedTile, playedTileOverlay, playedTileShadow and playedTileHighlight, though they are simply the first to fourth cards of the trick. askCount counts cards in the trick, lastAction holds the led suit, and currentSeat names the trick winner. Every reader has to rely on comments to decode them. I want these public fields, and the classes that read them, to use names that describe their meaning, with game behaviour left exactly as it is.

Right now GameScreen exposes a set of public fields that the bot, the tap handler and the move validator all read and write directly. Their names don't match their roles. The four Card fields that animateCard and the tap handler fill by trick position are playedTile, playedTileOverlay, playedTileShadow and playedTileHighlight. When a trick ends, the end-of-trick code slides them off toward the winner, and it moves the fourth one only when neither buriedMode nor threeFiveEightMode is on. askCount is the count of cards played in the current trick. The play loop compares it against 4 with all seats and 3 otherwise, and the validator treats 1 as "this card leads". lastAction and lastIndex hold the led suit and the rank to beat, and both are passed to BatakBot.chooseCard. currentSeat holds the trick winner as 1 right, 2 top, 3 left, any other value the player. returnedCards collects the cards played so far, and placedCount counts cards marked for burying or bidding.

The cause is naming, not logic. Comments have grown around these fields to explain what they mean, and that is a sign the names should carry the meaning instead. I'll rename them to firstTrickCard through fourthTrickCard, cardsInTrick, ledSuit, rankToBeat, winningSeat, playedCards and selectedCount. pendingCount is reset to 0 together with the led suit and rank at the end of each trick and at the start of a round. From how the other classes use it, it probably tracks the highest trump in the trick, so I'll name it highestTrump. Before I commit to that name I still need to confirm it in MoveValidator and BatakBot.

I considered replacing the four trick-card fields with an array or list indexed by cardsInTrick. That would shorten the four-line move blocks in the end-of-trick code and the if-chains in animateCard and the tap handler. But it changes the shape of the code, and those chains quietly store nothing when the count is outside 1 to 4. A pure rename keeps every branch and every condition identical, which makes this easy to review. The array change can come later as its own step. In BatakBot I'll also fix TrumpSuit and PlayedCards to lower camel case, give zsseq10 a descriptive name, and correct the seat-number comment so it points to choosePairedCard.

The main risk is a missed reference. All of these fields are public and are used by several other classes, and a stale name fails to compile, so the compiler will catch most misses. Comments and log strings won't fail to compile, though. The Javadoc on the end-of-game method mentions returnedCards, and the BatakBot note says it holds askCount - 1, so both need rewording. I also need to check whether anything refers to these names as strings, for example through saved state or reflection. If something does, the rename would change what gets read back.

Edge cases should carry over unchanged, because the reset points stay the same. The end-of-trick code clears ledSuit, rankToBeat, highestTrump and cardsInTrick. The end-of-game path zeroes cardsInTrick and nulls the four trick cards. The round setup clears selectedCount and playedCards. The bury check still fires when selectedCount reaches 4 and buryDone is false. The winner-to-next-leader mapping keeps the same ternary order.

Tests should pin behaviour rather than names. They should check that the card played at each position of the trick lands in the matching trick-card slot, and that a trick ends after four cards with all seats or three in buried and 358 modes. Each winningSeat value should credit the right hand and make it lead next. After a full game, playedCards should return to the deck. Marking a fifth card for burying should be refused, and unmarking should decrement selectedCount.